Several Robolectric tests reach the At Home Number screen by repeating the same navigation: the More tab, then Settings, then the "At Home Number" row. This is copied in more than one test class, so any change to that route means editing each copy. The route should be written once and shared.

Today each test in AccountTest and MoreTest that needs at-home numbers opens home(), switches to navigation_more_menu, waits until "Settings" shows, taps it, grabs the SettingsActivity with next(main), and taps "At Home Number". The tests differ only in what follows. They check the add/edit/delete flow, the contact picker, and the Gatekeeper upsell. Since the steps span two classes that both extend HomeBase, the shared step belongs in HomeBase rather than in either class. The profile and group-discover helpers being pulled out alongside it are local to a single class, so they can stay where they are.

The helper should return the SettingsActivity and not the next activity. The three callers land on different screens: AtHomeActivity when premium is enabled, and a plain Activity for the upsell. Each caller can then call next() with the type it expects. It is an instance method because home() probably relies on per-test state. HomeBase needs the SettingsActivity import, and MoreTest drops its own. The existing tests already cover the behaviour, and they should pass unchanged.